The Node fields ownerId and groupId have names that do not say what they hold. They are being renamed to typeId and entityId. RouteView still looks up portals by the old name, so it has to follow the rename. Otherwise it stops compiling, and its portal lookup no longer matches the new model.

RouteView walks route.nodes and starts a new floor entry at the first node and at every change of floor id. Between floors it adds a portal entry, found by looking up route.portals with the ownerId of the last node on the previous floor. If nothing is found, the description is null. Node is renaming ownerId to typeId and groupId to entityId, and the converter test now asserts typeId 1 and entityId 7002 on the portal. ownerId is the field that typeId replaces, so the lookup here has to use lastNode's typeId. That keeps the same key value under its new name. Switching to entityId would be wrong, because entityId is the old groupId.

The comment above the lookup also names the key, so it needs the new name too. The null-description fallback and the floor-splitting logic stay as they are. PlanViewModel's transition filter is moving to entityId in the same rename. I still need to check other users of the old fields and whatever fills route.portals, to make sure they key on typeId. A test should pin down that nodes on floors 1, 1, 2 give floor, portal, floor, with the portal description taken from the typeId key.